SleepResultsActivity no longer compiles. The sleep-mode helper in com.norleria.business is now a function and not an extension property, so the old import and call fail. The edit form should still fill in the sleep type from an entry's start time.

When the user asks to edit a sleep result, the handler set through setOnItemEditRequested fills mBottomViewModel. It puts the duration in as seconds and sets fieldSleepType from it.startDateTime.sleepMode. Both the import and that call refer to a sleepMode extension property in com.norleria.business. That helper is now exposed as a getSleepMode() function, probably because it does a calculation and is not a simple accessor. That breaks this file. The fix is to import getSleepMode and call it on startDateTime, so the edit form gets the same value as before.

I keep this a straight rename rather than adding a local wrapper property to hide the new name. A wrapper would bring back the shape that was just dropped. Nothing else in the handler changes. The notes, start date and nullable end date stay as they are. A test should check that editing an item fills fieldSleepType with the same mode the helper returns for that start time, for both a daytime and a nighttime start.